DeferredTask's banner branch still works through the generic BannerAdapter and its setup call. The banner classes have moved to InMobi-specific types, and AdSdk has moved to a new package. Update the branch so it compiles against them and keeps configuring the banner the same way.

Right now the default branch of DeferredTask's switch casts target to BannerAdapter and casts argument to BidResult. It then calls setup with the AdSdk context, the duration value and the InMobiBanner taken from the bid. The banner field is assigned inside that argument list, so it is set before the call runs. After that it sets a ROTATE_HORIZONTAL_AXIS animation, creates a BannerListener for the adapter and attaches it to the banner. The adapter and listener now live under app.ads.inmobi as InMobiBannerAd and BannerListener, the sizing method there is applyBannerSize, and AdSdk is in the sdk package. The old imports and the old cast no longer fit.

I'll change the imports, the cast and the method name and leave everything else alone. That keeps the assign-inside-the-call ordering, so banner is still non-null when applyBannerSize runs and when the lines after it use it. It also keeps the animation and listener wiring as they are.

I still need to check that InMobiBannerAd exposes banner and listener as fields this class can reach. I also need to confirm that applyBannerSize takes a Context, an int and an InMobiBanner in that order. A test should check that after run() the banner is the bid's ad, has the horizontal rotation animation, and has the adapter's listener attached.